The Settings screen has a "Clear Cache" confirmation, but tapping it only closes the dialog and nothing is cleared. Confirming should actually empty the stored IP geolocation cache, so users can drop stale or wrong locations and have them looked up fresh.

Right now the positive button of the Clear Cache dialog in SettingsActivity only calls dialog.dismiss(). The confirmation is real and the user commits to it, since it is non-cancelable, yet nothing is deleted. Cached locations for each IP live in the tbl_geo_location table, which the new GeoLocation class describes. The fix is to empty that table before dismissing. I open a DBConnect against Constants.DB_NAME using mContext and run a plain "delete from tbl_geo_location" through execNonQuery. The database helper is already there, so I reuse it.

I clear the rows instead of dropping the table or the whole database. The schema then stays intact, and later lookups can write to it without recreating anything. It also means other tables are untouched. The delete runs right away on the Save-independent dialog path, which fits a destructive action the user has just confirmed, even though other settings wait for Save.

I still need to check that the table exists before the first lookup creates it, because an error here would crash the dialog. A test should seed rows, confirm Clear Cache, and assert that the table is empty while other settings are unchanged.